The extra reward unlocked dialog is out of step with the shared code it uses. The lucky multiplier banner composable now follows Compose naming and is called `DrawUnderLuckyMultiplier`, and quest image loading with a placeholder is moving to the core utilities. The dialog still uses the old lowercase name and the old app-level image extension. It should build against the current helpers and behave as before. The banner still appears under the balance bar, and the first three quest images still load with the game placeholder. Other dialogs that show the banner need the same treatment.

Right now `setData` in ExtraRewardUnlockedDialogView puts Compose content into `root.drawCompose`. That content calls the lowercase `drawUnderLuckyMultiplier` with a null draw, the activity's `supportFragmentManager` (or null when the context is not an AppCompatActivity), and `root.viewUserBalance.ticketsCount`. Further down, up to three quest images are filled through the `loadImage` extension imported from the app's `ImageUtils`. Each call is guarded by a check on `questGameObjects.quests.size`. The composable is now declared as `DrawUnderLuckyMultiplier`, in line with the Compose convention that composables are capitalised. So this call site and its import have to follow, or the dialog stops compiling. QuestCompletedGameDialogView makes the same call and needs the same rename.

For images, I'm switching to the core `ImageUtils.loadWithPlaceholder` and not keeping the app-level extension. Image loading is being centralised in core, and the old import probably won't stay around, though I still need to check what else uses it before anything is removed. The new call takes the view as its first argument, then the URL, then the placeholder. I keep the same `getQuestImageUrl()` values and `R.drawable.ic_game_placeholder`. The size guards of more than 0, more than 1 and more than 2 stay exactly as they are. With fewer quests, the unused images keep only the style from `setWidgets`, as the existing comment says. I can't assume the old and new loaders behave the same, so I want to confirm that the placeholder and the missing-URL case are handled the same way in the core helper.

I'm not touching the banner's own behaviour. Inside the composable, a null draw falls back to `AppController.currentDraw` only when the default is used. Here we pass null explicitly, so it returns early unless something else supplies a draw, which is a point still worth checking. A null fragment manager now means no bottom sheet is shown on tap, which suits the case where the context is not an AppCompatActivity. The related binding class gains constructors, but the dialog still reaches `root.image1` through `image3`, `drawCompose` and `viewUserBalance` the same way. The order of image1 to image3 there is not type-checked, so that mapping is worth a glance.

A test should pin down that with zero, one, two and three or more quests, exactly the matching images are loaded with the placeholder resource. It should also check that the dialog inflates and sets its Compose content without crashing whether or not the context is an AppCompatActivity.